Some login and profile screens observe the user-info and network-error streams of LoginViewModel under names it does not provide, such as userInfoResult, userInfoLiveData, netError, errorLiveData and errorResult. Those screens therefore do not compile, or they miss updates. The view model should answer to those names while keeping a single source for each stream.

Today LoginViewModel holds user data in userInfo, a MutableLiveData of UserInfo. Errors probably come through mutableErrors from BaseViewModel, which I take to be a TypedResultHandler of LitNetError. I still need to confirm that type in the base class. The screens expect other property names for these same two streams. I could rename every call site, or I could add a second LiveData for each name. Duplicate LiveData would split the state: a post to userInfo would never reach an observer of userInfoResult. So I'll use read-only getter properties that return the existing objects. Every name then refers to the same instance, and observers and posters stay in sync. I need imports for TypedResultHandler and LitNetError.

The other fields, such as loginResult, uploadResult and uploadPicResult, stay as they are. A related cleanup adds similar alias accessors elsewhere, for example in VoiceCallManager and RtcEngineMapper, so the same approach fits here. A test should check that each alias returns the very same instance as userInfo or mutableErrors. It should also check that a value posted to userInfo reaches an observer attached through userInfoLiveData.